On Android 8 and later, push notifications for new chat messages never appear. The service builds and posts the notification, but the system drops it silently. Users on current devices should see a notification with the sender's title and message text, as users on older Android versions already do.

Today onMessageReceived builds the notification with NotificationCompat.Builder, gets the NotificationManager, and posts it under the fixed id 0, so each new notification replaces the previous one. Nothing in that path creates or assigns a notification channel. From Android 8 (API 26, Build.VERSION_CODES.O), a notification without a channel registered by the app is dropped. That explains why nothing shows on newer devices. I plan to register a "messages" channel, named with the existing R.string.tab_messages string at IMPORTANCE_DEFAULT, right before notify. I also set that channel id on the builder. Both steps go behind a Build.VERSION.SDK_INT check, because the NotificationChannel class does not exist on older APIs. Registering the channel again on every message costs nothing, since creating a channel that already exists with the same id changes nothing, so I don't need to set it up in the application class.

The test should run under Robolectric. It should send a profile-only payload and check that only "DataUpdated" is broadcast and no notification is posted. Then it should send a title/message payload and check four things: "DataUpdated" and NEW_MESSAGE_SHOULD_UPDATE_CHAT are broadcast, exactly one notification is posted, its channel id resolves to a registered channel, and its title and text match the payload.